The UI tests push buttons and list rows by calling performClick on the view directly. That skips the touch path a real user goes through. A click goes through even on a view that would not really react to a tap, for example one that is not clickable or not laid out, and timing that depends on a real tap is never exercised. So a test can pass while the screen is broken. The charity donation tests, and the settings, gateway and traffic-fines tests too, should tap views the way a person does, through one shared helper.

In the charity donation tests, every interaction calls performClick straight on a view. These views include the first child of recycler_view_charity_items, the first charity group, the amount row whose only text is "30000", button_pay on the preview, the toolbar's imageButton_toolbar_other_button, the second date-range preset inside the SegmentTabLayout, and button_filter_apply. performClick fires the OnClickListener no matter whether the view would get a touch at all. It ignores whether the view is enabled for touch, whether it has a size, and whether the touch dispatch reaches it. That is weaker than what a user does and can hide real problems.

The same pattern runs through the social payment settings test, the gateway test and the traffic fines test. The fix should be one helper on the shared Launch test object, next to shown, texts and idleUntil. Then each call site is a plain swap: Launch.tap(view) in place of view.performClick(). I am choosing a helper over inlining MotionEvent dispatch in each test. Inlining would duplicate the event building everywhere, and if it needs to change later, a single place is easier to fix. I also prefer a helper to Espresso here, because these tests already drive everything through Robolectric shadows and the Launch idle loops. Bringing in a second way to sync would clash with that.

In this file the change is mechanical. The checks that come after each click stay as they are: the preview showing up, the sheet closing, nextStartedActivity being set, and the wallet balance going from 100_000 to 50_000 or 70_000. Those checks are what prove the tap took effect. Two edge cases need attention. The first is the amount row found by searching the sheet's RecyclerView children. The second is the preset taken from a child of the SegmentTabLayout cast to ViewGroup. For both, a real tap has to land on a view that has actually been laid out with a nonzero size. If the helper sends touch events at the view's bounds, a view that has not been measured yet would make the test fail. That is the exact kind of hidden problem this change is meant to expose. But it means I should check whether any call site needs a layout pass first.

The traffic fines test has a loop that taps the first plate again and again until the fines list opens, because the landing page's config arrives after its plates. A touch-based tap must stay harmless to repeat there. It should not leave a press state stuck between tries, so the helper has to send both a down and an up event each time.

Beyond this file, the other tests switch over the same way. Launch itself has to gain tap, and I still need to look at how it builds and dispatches the events. Most likely it should run them through the view's dispatchTouchEvent at the view's centre and then idle the main looper, so that post-click work behaves the same as it did after performClick.

As for what the tests pin down, the assertions stay the same. Donating from an item lowers the balance by 50_000. Donating 30_000 through a group's sheet lowers it to 70_000, and then shows up in transactions under "Food bank". Applying the second preset filters out "09120000002". Now these also prove that each control answers a real tap, not just a direct call to its listener.